The received friend requests screen still imports the shared network client from the `ce` package. Other screens reach the same client through `app.network` or `network`, and the client is meant to have one home, `api`, so this screen should use `api.ApiClient` like the rest. Its request-handling code also needs to be reachable from outside the activity. Right now its view binding, request list, adapter, progress dialog, setup routine and accept/reject actions are all private, which blocks that.

ReceivedFriendRequestsActivity pulls its ApiService from `ce.ApiClient`. It keeps its state in private lateinit fields: binding, friendRequestList, adapter and dialog. setupViews, acceptRequest and rejectRequest are private too. Other screens, including the hidden friends fragment, the live location fragment, the chat screen and the zone screen, are moving to `api.ApiClient` in the same sweep. If I leave this activity on `ce`, the project has two paths to one client. It probably won't even compile once that package is gone. So I switch the import and change nothing about how the client is used.

The visibility change is the less obvious part. The same sweep opens up progress dialogs, adapters and lists on other screens and adds helpers that dismiss a screen's progress dialog before building an error message. That suggests the response callbacks are being handled outside the screen classes. Those outside handlers need to dismiss `dialog`, update `friendRequestList` and `adapter`, and call back into setupViews, acceptRequest and rejectRequest. I could instead pass each value in through constructor parameters or lambdas, but the other screens simply drop `private`, and I want to stay consistent with them. I keep myCode and networkClient private because nothing points to outside code needing them.

Opening lateinit fields means outside code could touch them before onCreate has run, and that would throw, so callers must only act after setup. acceptRequest still force-unwraps buddy before its try block, as its doc comment states, and I leave that as it is. A test should confirm the activity builds against `api.ApiClient`. It should also check that accept and reject still show the dialog and that the outside code can dismiss it.